LoadingButton no longer builds its background drawables correctly. The drawable type it uses for the normal, pressed and disabled states apparently now exposes its fill colour under a different setter name, so the calls the button makes fail. The button should again build these state backgrounds, in both fill and stroke style, with the same colours, borders, widths and corner radius as before.

In the style.isFill branch, LoadingButton sets the fill, side colour, side width of 1f and corner radius on three drawables: dra for the normal state, crablike for pressed and disabled for the unavailable state. They use colorA, colorB and colorC. In the stroke branch, normal and disabled get a white fill, pressed gets colorB, and the border width comes from R.dimen.yzwidget_stroke_width. Every fill goes through fillColor(...). The drawable class probably names its setter setFillColor now, probably alongside related changes elsewhere in the project, so those six calls no longer resolve.

The fix is narrow. I rename each fillColor call to setFillColor and keep the same arguments. I leave sideColor, sideWidth and sideRadius as they are, and I also keep the colour choices for each state. I should still confirm that setFillColor takes the same colour type, and check whether any other widget uses the old name. A test should check the fill colour of each state drawable in both styles: colorA, colorB and colorC in fill mode, and white, colorB and white in stroke mode.